The misc-jobs Robolectric suite already covers WeChat groups, the building ring, the sales journal, listing management and the other project jobs. It never exercises the house video screens, so a break in how videos are loaded, listed or opened would go unnoticed. I want coverage showing that a project's house videos appear in the list when the server returns them, and that tapping one opens its detail screen for the right video. The class's summary of covered jobs should also mention house videos, so it still matches what the suite checks.

Today MiscJobsTest drives a run of activities against a fake server: it answers specific method-and-path pairs with canned JSON, builds each screen with Robolectric and waits on text through the Await helpers. The class comment lists the jobs it covers, and house videos are not among them. The house video list and detail screens therefore have no check at all, even though they follow the same pattern: fetch a list, render rows, start a detail activity on tap.

I'll add one test in the style of its neighbours rather than a separate class, because the server stub, the tall screen qualifier and the Await utilities are all already set up here. The server answers GET /app/project/project/video/list with code 200 and a data array holding one entry whose projectVideo carries videoId 61, projectId 1001, a title, a description, a play count of 0 and a formatted publish time. The list activity is launched with projectId, estateId and houseName extras. Those key names are my best guess at what HouseVideoListActivity reads, so I still need to check them against the activity, along with the endpoint path. The nested projectVideo shape also needs checking against the response model, or the row will never render and the test will only time out.

The test waits for the title text to appear and asserts the screen is shown, using the floor message the way other tests do. It taps the row and then reads the next started activity from the shadow application. It should pin down two things: the component class is HouseVideoDetailActivity, and the intent carries videoId 61 as an int extra. Checking the id, not just the target class, catches a row wired to the wrong item or extra key. If the detail screen expects the id as a long or under another name, getIntExtra returns the default 0 and the test fails, which is what I want.

Besides the new test, the file needs imports for both activity classes, and the Javadoc job list should name house videos right after the building ring. No production code needs to change.